In the OS deployment task screens, a user who only has read access can still do everything a writer can. A reader can create or modify tasks, validate and rename them, add or delete targets, approve licence downgrades, start a task immediately, pause or resume it, stop a deployment and remove tasks. Readers should still be able to view tasks and their targets, but every action that changes or runs a task should show the not-authorized page unless the user has deployment or imaging write rights. Separately, the displayed server date can show the wrong year near New Year, and a request with no action parameter fails instead of being ignored.

Today the action reads `actionToCall`, sets the selected tab and tree element in the session, and then dispatches through a long `equalsIgnoreCase` chain. Apart from the early exit near the top, nothing checks the caller's role. Any logged-in user who can reach the URL can run any branch. That includes `CreateTask`, `RemoveTask`, `startTaskImmediately`, `stopDeployment` and the target-management branches. The only thing hiding these from readers is the UI. A direct POST bypasses it.

I want write operations to need either `OSD_Deployment_Write` or `OSD_Imaging_Write`, and read operations to stay open. Both roles count because imaging users manage tasks too. The template action is getting the same rule, so the two screens should agree. When a user lacks both roles, I set `setFooter` to "false" and forward to `osdNotAuthorized`, as the template action does. I considered one check before the dispatch chain, based on a set of write action names. The chain is keyed by string, though. A central list would drift away from the branches, and a new write branch could slip past it. I add the guard at the top of each mutating branch instead. It is repetitive, but anyone reading a branch can see it is gated. A small helper could come later.

The branches I gate are `CreateTask`, `validateTaskDetails`, `RemoveTask`, `startTaskImmediately`, `checkTaskName`, `addNewTarget`/`updateTarget`, `addTargetFromTaskIDs`, `deleteTargets`, `approveLicenseDowngrade`, `pauseResume` and `stopDeployment`. `validateTaskDetails` and `checkTaskName` only validate, but they belong to the create and edit flow, so a reader has no reason to call them. I leave `Listasks`, `viewTask`, target listing, the in-progress query, `howItWorks` and the edit-form branches ungated here. The edit form only renders. The save path goes through `CreateTask`, and that is gated. Whether the view branches should need a read role, as `showDeploymentTemplate` now does, still needs a look.

Two small fixes come along. The first line calls `.trim()` on the parameter before the early `return null`, which is probably the null check. A missing `actionToCall` throws before that return can run. I read the raw value first and trim after the check. The server-time pattern `"MMMM dd,YYYY HH:mm:ss"` uses `YYYY`, the week-based year. In the last days of December that can give the next year. I change it to `yyyy` in the three places it appears: `currentDateTime` on the add form, `SERVER_TIME` on the view, and `currentDateTime` on the edit form.

One edge case is `addNewTarget`/`updateTarget`, a single branch for two action names, so one guard covers both. In `deleteTargets` the guard sits outside the inner try, before the target IDs are read. Every guard returns before any parameter is parsed, so a reader with malformed input gets the not-authorized page, not an exception.

The test should use a reader account and POST each write action against a real task that has a target and a schedule. Each response should contain `osdNotAuthorized`. Afterwards the task should keep its name, no new task or target should exist, the original target should still belong to the task, and no run should have started. The reader should still see the task view and target list. The test should then start the task as a writer, confirm that the reader's pause and stop are refused without changing the run's remarks, and finish with a writer removing the task.